The What's New bottom sheet has fallen out of step with the updated What's New data and the app-wide message dialog model. Its preview still builds an update from fields the model no longer has, and closing the sheet still reports a "dismissed" callback where the dialog now expects the updates to be marked as seen. The sheet should build and preview again. Hiding it, including by tapping "Got it" on the last page, should record the updates as seen so they are not shown again.

Right now the preview builds a `WhatsNew` with `version`, `title`, `header`, `body`, `animationFileName` and `image`. The stored model now takes `shouldShow`, `header`, `subtitle`, `description`, `lottie`, `updateVersion`, `imageName` and a `feature`. I'll rewrite the preview with the same texts in the new slots: the old title goes into `header` and the old header into `subtitle`. `shouldShow` becomes `{ true }` and `updateVersion` becomes 0. For `feature` I pick `WhatsNewFeature.ActivityHistory`, which needs its import. The feature matters beyond the preview, because the new analytics reads `feature.id` for every update it reports.

The other break is the hide handling. A `LaunchedEffect(isSheetHidden)` currently calls `dialogData.onDismissed()`. The dialog model now exposes `onSeen()`, and that is the right meaning here: however the sheet goes away, the user has been through the updates. I keep the report in that single effect and don't add a second call at the button. That way a swipe-down, a scrim tap and the last page's button all end the same way. Because the effect reruns only when `isSheetHidden` changes, the report should fire once when the sheet settles hidden, not each time it recomposes.

For the "Got it" path I add a small suspend helper, `onWhatsNewFinished`. It only calls `state.hide()` and lets the hiding report the updates as seen. It takes `dialogData` but deliberately does not call `onSeen()` itself, which keeps reporting in the one place. A test should check three things: the preview renders with the new model, hiding the sheet calls `onSeen` exactly once, and "Got it" on the last page hides the sheet.